When a chat reply is interrupted and later resumed by editing the message, the resumed request is sent with no parent. The continued reply then loses its place in the conversation thread. It should stay attached to the message it was actually answering, so resumed conversations stay correctly threaded.

In the coroutine's first step, when `parent` is null, the code calls `streamClient.editMessage` and passes `null` as the second argument, where a parent id appears to go. When `parent` is set, it calls `regenerateMessage` with that parent instead. So in the edit path the server never learns which message the edited one hangs under, even though `message` already carries a `parentId`. The fix is to pass `message.parentId` in place of the literal null. I'm not taking the value from the local `parent`, because that branch only runs when `parent` is null. A root message probably has a null `parentId` anyway, so that case behaves as before.

The chat page test should check more than "something was cut". It should record the current session id before the activity is destroyed. Then it should wait until the server's `cut` set contains that exact id, and only after that confirm that the resumed reply appears.